The mixture editing code uses names that misdescribe what they hold. The presenter's "percent" accessor returns a component amount, its "liquids" are really aromas, and the adapter's "calculator" is an autocomplete adapter. Rename these so the code reads truthfully and is easier to maintain.

In MixPresenter, getPercent(position) just returns getMix().getComponentAmount(position). Yet the adapter footer formats that value with R.string.ml, so calling it a percent is wrong. Likewise allLiquids and getAllLiquids cache repository.queryAromas(null, null), so they hold aromas, not liquids. I'll rename these to getComponentAmount, allAromas and getAllAromas. The behaviour stays exactly the same, including the lazy caching for the presenter's lifetime. This is a pure rename. I won't add a wrapper or keep the old names as deprecated aliases, because that would leave the misleading vocabulary in place.

Every caller has to follow. In AromaListAdapter2 that means the aroma row and footer binds and the lazy calculator getter, which becomes autoCompleteAdapter/getAutoCompleteAdapter to match its type. AromaSeekBarListener needs the same update. While I'm at it, AddComponentCommand's liquid field becomes aroma. Other callers probably exist, so I'll grep before compiling. No new tests are needed beyond the existing ones still passing: component amounts and the cached aroma list must return the same values as before.